The socket message dispatcher in the room socket manager names every protocol message ID by its raw number (msgId_1, msgId_1006, msgId_MINUS_6 and so on), and in one place the join message's ID is set with a bare literal 1. Reading the big switch means looking up what each number is for, which makes the handler hard to follow and easy to get wrong. I want each message ID to carry a name that says what the message is for, used consistently everywhere the ID is sent or matched. Behaviour must not change.

Right now the manager keeps a block of private static final ints near the end of the class, each named after its own value: msgId_1 through msgId_10003, plus msgId_MINUS_6 for -6. The receive path switches on parsedMsg.getMsgId() against these, and the send paths use them too. For example, sendNormalMsg(msgId_2, ...) requests room data after a successful join, and sendNormalMsg(msgId_1003, ...) goes out from the public-screen helper. The join request is built with setMsgId(1) as a literal but sent with sendNormalMsg(msgId_1, ...), so the same ID appears in two forms a few lines apart.

The problem is that these names carry no meaning. They only restate the number, so you have to read a case body or a log string to work out what the case handles. I'll rename each constant after the purpose its case body or its send site suggests. Join is MSG_JOIN_ROOM and room data is MSG_ROOM_DATA. Up-mic and its failure are MSG_UP_MIC and MSG_UP_MIC_FAILED, with the failure branch keeping -6. The user join and leave pushes are MSG_USER_JOIN and MSG_USER_LEAVE. Seat lock, ban, weak network and public-screen notices get matching _CHANGED or _WEAK_NETWORK names, the heartbeat reply becomes MSG_HEARTBEAT_REPLY, and 10003 becomes MSG_PHP_PUSH, since it parses into RoomPhpBean.

I'm keeping these as int constants in the same class and not moving to an enum or a separate constants holder. The switch needs compile-time constants, sendNormalMsg takes an int, and an enum would mean a lookup on every incoming message plus changes to other signatures. Nothing outside this class uses the names, because they are private, so the rename stays local. I'll also replace the literal in joinMsg.setMsgId(1) with the join constant, so the payload ID and the send ID can't drift apart.

The risk is a wrong value, not a wrong name. Every new constant has to keep exactly its old number, and -6 must stay negative. Case labels that shared a body must still share it: 4 and 5 both just break. Some names are inferred from thin bodies. MSG_ONLINE_USER_PAGE for 22, MSG_ONLINE_USER_LIST for 4 and MSG_REMOVE_RESULT for 5 have empty cases, so I'm going on their neighbours and on the protocol. They are probably right, but it's worth checking against the server's message table. Two names are fairly soft: MSG_KICKED_OUT for 9, whose body refreshes and releases the music manager, and MSG_SEAT_EMOJI for 61, whose body only calls onRefreshDone. I'll keep them unless the protocol table says otherwise.

Nothing else has to change. The existing comments inside the cases stay as they are, including the note that the op-0 path in the open/close case calls the listener without a null check. This rename is not the place to alter that logic. If the compiler accepts the switch, there are no duplicate case values, since javac rejects duplicate labels at compile time.

For a test, I'd pin the values themselves. Feeding a raw message with msgId 2 should still hit the room-data path and start the heartbeat. A message with -6 should still go to the up-mic failure handling. Building a join message should still produce msgId 1 in both the JSON payload and the send call. A quick reflective or snapshot check that each renamed constant equals its old integer would catch any mistyped number.